The base i18n request in the container treats its response listener loosely. The public entry point takes an untyped listener, while the callback inside is declared over `Any?` and casts the payload to a string before logging and storing it. The request parameters also carry an explicit null `version` entry. Now that the response listener is typed elsewhere, this request should state plainly that it delivers a string to callers. It should build its parameters with non-null values only, so it lines up with the other typed requests and needs no casts.

Today `requestContainerI18n` accepts a bare `OnResponseListener?`. Inside, it builds an `OnResponseListener<Any?>` whose `onFailure` and `onSuccess` cast `data as String?` before logging it. On success the same data is written to MMKV under `BASE_I18N_KEY` and used to rebuild the in-memory copy. On failure the caller is notified first, then `businessResponse?.getErrorMsg()` is passed into tracking alongside `buildCommonParams()`. The params map is a `MutableMap<String, Any?>` holding `langKey` and a null `version`. Other jobs, such as the function-app info fetch, now use `OnResponseListener<MiniAppInfo>` and pass `Map<String, Any>`, so this call site is the inconsistent one.

I plan to type both the outer parameter and the inner object as `OnResponseListener<String>`. The callbacks then receive `String?` directly, and the casts go away. I considered keeping `Any?` and casting at the edges, but that hides the payload type from callers and leaves a runtime cast where the compiler could check it. The error code reads the `errorMsg` property. The common params become `MutableMap<String, Any?>`, which is probably what `buildCommonParams` returns now and still fits `paramsForTrack`. The params become `HashMap<String, Any>`, which cannot hold a null, so the `version` key goes. I still need to confirm that the endpoint treats a missing `version` the same as a null one.

Every caller of `requestContainerI18n` has to pass a `String`-typed listener, and those call sites need a look. A test should check three things. A successful response stores the exact string in MMKV and forwards it unchanged to the listener. A failure still notifies the caller before tracking. The request carries `langKey` and no `version` entry.